Array-to-collection helpers are called through the unclear `jq.i` class, using names like `U`, `W`, `m0` and `l0`. Readers cannot tell what these calls return. The calls should use the standard, self-describing Kotlin collection functions so intent is obvious, with behavior unchanged.

In this migration class, both branches of the constructor switch build `entries` by passing a String array of preference keys to `jq.i.U`. Other call sites use that same function. Those sites also use `W` for membership tests, `m0` to build sets and `l0` to build lists. The name `U` says nothing. From how the result is used, it probably wraps the array as a List. The clearest fix is to call `kotlin.collections.ArraysKt.asList` directly, using the fully qualified name as the other inline call sites do, so no new import is needed here. I'm not adding a local wrapper or renaming `jq.i`, because that would keep an indirection nobody can read.

I need to confirm that `asList` matches what `U` did, especially that it keeps key order and duplicates. The other files move their calls to `asList`, `contains`, `toSet` and `toList` in the same pass. A test should pin down that `entries` holds exactly the listed keys, in order, for both branches.